The adapter's onCreateViewHolder, like many fragments and adapters in the app, inflates its item layout through an unclear call, androidx.databinding.g.a. Nobody can tell what it does. We want every layout inflation to use the standard, readable data binding entry point so the code is clear and easier to maintain.

Right now AttendeeAdapter.onCreateViewHolder takes the parent's context, builds a LayoutInflater and passes it to g.a with R.layout.agenda_grandchild_item and the parent. It assigns the result to an AgendaGrandchildItemBinding and wraps that in an AttendeeViewHolder. The name g.a says nothing, and the same call appears in HashTagAdapter, SpeakerFragment, SpeakerAdapter, the agenda and sponsor fragments, NearbyMatchAdapter and NavigationDrawerAdapter. So I want one consistent replacement everywhere, not a local wrapper that would just hide the unclear name again.

I'll import androidx.databinding.DataBindingUtil in place of g and call DataBindingUtil.inflate with the same inflater, layout id and parent. The binding type and the view holder construction stay as they are. One point still needs a look: the call passes no attach-to-parent flag, so I should check which overload it resolves to. View holders must not be attached to the RecyclerView at creation. A test should inflate a holder and confirm the binding's root exists and has no parent yet.